When a report is exported to Excel with several group-by columns, the row data is sorted again for each grouping column before being handed to Jasper. The result is correct, but the repeated passes cost more on large reports, and the loop that relies on sort stability is harder to follow. I want the data ordered in a single pass by the grouping columns, in the order they appear. Nulls should still sort first and grouped output should stay exactly as it is now.

Right now the column loop records each group-by column's index in the `grupos` list. After the loop, I walk that list backwards and call `datos.sort` once per group, each time comparing on that column with nulls first. Because `List.sort` is stable, sorting by the last key first and the first key last does give lexicographic order. So the output is right, but it costs one full sort per grouping column, and it only works because of stability, which the code never states. Jasper only groups consecutive rows, so the ordering must stay exactly the same.

I'll build a single comparator while I walk the columns. It starts as a comparator that returns 0 for every pair, and each group-by column adds a `thenComparing` on its index, using `Comparator.nullsFirst(Comparator.naturalOrder())` as before. Then I sort once after the loop. That keeps column order as key priority and removes the need for `grupos`, so the `ArrayList` import can go. The index must be copied into a final local for the lambda, as it is today. One difference is that the sort now also runs when there are no group columns. The constant comparator keeps the rows in their current order, but `getDatos()` probably needs a check that it returns a modifiable list, or that call could fail. A test should use two or three group columns with ties and nulls, check that the rows come out in lexicographic order with nulls first, and check that a report with no groups keeps its row order.